In the rank screen and its presenter, several methods have names that say nothing about what they do. The callback that dismisses the loading dialog after a rank request is called as if it applied a window style. The helper that sets the top rank value text colors reads like a theme check. The helper that opens the default match screen is named as if it reset screen orientation. Anyone reading the presenter or the activity gets misled. The names should describe the actual behavior. Nothing about how the screen behaves should change.

Today `RankCallback` declares `showLoading()` next to `applyWindowStyle()`. In `RankActivity` the second one only dismisses `loadingDialog`, and only if it is non-null, showing, and its context is not destroyed. `RankPresenter` calls it at the start of every success, failure and error branch, just after the `isFinishing` check. So it is really the partner of `showLoading`, and the name hides that. In the activity, `isTranslucentTheme()` returns nothing. It sets the first and second rank value colors to yellow for rankType 1 and pink for 0, and its own doc comment already says so. `resetScreenOrientation()` just calls `ChallengeRouter.openMatchDefault(this, 2, 2)` when the empty layout is shown.

I will rename these three to `hideLoading`, `applyRankValueColors` and `openMatchScreen`. I could add new methods and keep the old names as delegates, but that leaves the misleading names in place for callers to keep using. The two activity helpers are private, so renaming them touches only the activity. The interface method is different: every implementer of `RankCallback` and every call in `RankPresenter` must be updated, including the comment that talks about applying the window style. Other implementers of the interface, if there are any, still need a look.

The bodies stay as they are, including the dialog guards and the rankType 2 path that keeps the layout colors. A test can confirm that a finished or failed rank request still dismisses a showing loading dialog. It can also check that an empty state still routes to the match screen and that the value colors still follow rankType.